The effect list and the cross-promo app list load their images through an image-loading API with unclear, single-letter names like e_2.a(...).a(). Nobody can tell what those calls do. The adapters should use Glide's readable API directly, keeping each row's image loading and appearance the same.

Right now EffectAdapter binds each row with e_2.a(activity).a(imageUrl).a().a(holder.image). It loads the same imageUrl into holder.image for every position, and only the blend background differs by imageIds[position]. I can't tell what the chained calls mean from their names. The fluent shape looks like Glide's with/load/option/into chain, so I'm reading the middle .a() as centerCrop and the trailing .a(view) as into. The switch would be Glide.with(activity).load(imageUrl).centerCrop().into(holder.image), importing com.bumptech.glide.Glide. I could wrap the old calls in a helper instead, but that keeps the unreadable names underneath, so I'd rather call Glide directly.

AppAdapter has the same pattern with one extra .c(). I'm reading that as crossFade, so its chain becomes load(icons[position]).centerCrop().crossFade(). Both files have to change together, and other callers of e_2 probably need the same treatment. A quick check should confirm that rows still show centre-cropped images and the blend backgrounds are unchanged.